Deeplinks can open web pages and the home screen for each role, but any other screen name is ignored. Promotions and notifications need to open settings, edit profile, SMS recharge and refer-and-earn directly. They also need to show a full-screen promotional image, and a tap on that image should open a further link. Today these links do nothing when tapped.

DeeplinkRouter maps a deeplink's screen name to an activity class. Only the home screen is handled, picked by user role. Every other name falls into the else branch and returns null, so links to other screens go nowhere. The fix is to add cases for SETTINGS, PROFILE, SMS_RECHARGE and REFER_EARN that yield their activity classes. Those cases reuse the shared `return Intent(context, screen)` at the end, since none of them needs extras. The full-screen image is different, because it needs the image URL and the onward link as extras. That case returns its own Intent directly and does not fit the class-only pattern. paramOne carries the image and paramTwo carries the follow-up link, encoded as "screen[,paramOne[,paramTwo]]".

The full-screen activity has to parse that string itself. It needs to tolerate a null link and fewer than three parts. Because the split is on commas, a nested param that contains a comma would be cut wrongly, and I will note that as a limit. The newly routed activities need inject entries in ActivityComponent and its implementation, and they probably need manifest entries too, which still needs a check. A test should confirm that each new screen name resolves to the right activity, and that FULL_SCREEN_IMAGE carries both extras. Unknown names should still return null.